In the article list, a recycled row whose item has no title or no doctor name can still show the title or doctor name of an item it displayed earlier. That shows wrong information to readers. Rows for such items should show these two fields blank.

In onBindViewHolder, the adapter sets holder.title and holder.docName only when TextUtils.isEmpty reports a value. When the value is empty it leaves the view alone. Because RecyclerView reuses holders, a row bound earlier to an item with a title or name keeps that text when it is rebound to an item without one. The existing comment openly describes this for the title, the name and the qualification. The fix is to add an else branch that sets an empty string for title and docName. I prefer this to hiding the views, because hiding would then need every other bind to make them visible again, and the layout spacing might shift.

Qualification and speciality keep their current behaviour for now. Their combined text has its own quirks, such as "MBBS, null", which deserve separate handling. I'm updating the comment so it states accurately what is cleared and what is not. A test should bind an item with a title and name, rebind the same holder to an item with an empty title and a null name, and check that both TextViews are empty.